In the router info service, the helpers that register the network-change receiver and send the router update broadcast use awkward local variable names (`itFilter`, `broadIntent`) that read poorly next to the rest of the code. Please tidy these names for readability. The receiver's actions, the broadcast actions, the `type` extra and the behaviour for every type must stay exactly as they are.

`registerNetworkReceiver` builds an IntentFilter named `itFilter` for the `com.letv.router.routerupgradebroadcastreceiver` action, adds `com.letv.router.NETWORK_CHANGE`, and registers a new NetworkChangeReceiver with it. `sendUpdateBroadcast` declares `broadIntent`. For type 4 it targets `com.letv.router.ACTION_GET_SIGNAL_STRENGTH` with no extra. For any other type it uses `com.letv.router.ROUTER_INFO_UPDATE` with the `type` extra, then sends it via `context.sendBroadcast`. Nothing is broken here. The names are just clumsy: `itFilter` and `broadIntent` are unclear abbreviations. Plain `filter` and `intent` say what the objects are, and both methods are short enough that nothing else in them clashes with those names.

This is a rename of locals inside two methods, so nothing outside them needs to change. I am leaving the action strings, the type-4 branch and the `context.sendBroadcast` call as they are, including the mixed tab and space indentation. Cleaning those up would widen a readability change into something reviewers have to check for behaviour. Since no behaviour changes, no new test is strictly needed. Any existing check should still see the signal-strength action without an extra for type 4, and the info-update action carrying the given type for types 0 to 3.